The presentation layer asks for the concrete `PreferenceEditor` type wherever preferences are read or written, for example in `AccountSettingsViewState.loadPreferences`. Screens and use cases should depend on the preferences abstraction in `core.component` instead. That way they stay decoupled from one implementation and are easier to substitute in tests.

Right now `AccountSettingsViewState.loadPreferences` takes a `PreferenceEditor`. It reads `getUserEmail()`, falling back to an empty string when nothing is stored, and `isWifiUploadOnly`. Those calls come from the `core.component` package. I expect they are extensions or members on the preferences type, not on the editor itself. So the view state only needs the abstraction. I switch the import and the parameter to `Preferences` from the same package. I leave the body alone, so email still becomes "" when missing.

This can't be done in one file. Every presentation class that takes a preference object has to take a `Preferences`. That includes `AccountSettingsResultComposer`, the settings, lock-PIN, planning, drawer and encryption composers, `SetLockScreenPinUseCase` and the DI wiring. I'll keep the field names like `preferenceEditor` to limit churn. I still need to check that `getUserEmail` and `isWifiUploadOnly` resolve on `Preferences`. A test should load a fake `Preferences` with and without a stored email and assert that `email` and `uploadPhotoWifiOnly` come out right.